The image grid adapter and several other list adapters load pictures through classes and methods with unclear one-letter names such as cah, cai and cav, chained as .b(...).d(true).e(true).d(). Nobody can tell what placeholder, scaling or caching a call sets up without guessing, and the grid also sizes its cells with a helper name that needs checking. I want these adapters to call the image-loading library through its own readable API and the project's display helper, keeping the same placeholders, scaling, bitmap config, caching and cell sizes, so the code can be read and maintained.

Today ImageGridAdapter builds a cah from cah.a() with three calls taking R.color.bg_page, a scale setting of cav.EXACTLY_STRETCHED, Bitmap.Config.RGB_565, three boolean flags and a closing d(). It then hands each URL to cai.a().a(item, imageView, imageOptions). Cell size depends on the image count. Two or four images give half the screen width minus a 20 dp margin. One image gives a full-width row 200 dp tall. Any other count gives a third of the width minus 24 dp. The sizing calls DisplayUtils.dp2px.

The trouble is readability. The same letter d means three different things depending on its argument, so nobody can review a change to these options with confidence. I plan to rewrite the chain with the Universal Image Loader's DisplayImageOptions.Builder. I read the three int calls, in order, as the loading, empty-URI and failure placeholders. The enum is imageScaleType and the Config is bitmapConfig. The boolean flags are cacheInMemory, cacheOnDisk and considerExifParams, and the closing d() is build(). ImageLoader.getInstance().displayImage replaces the load call. Here all three placeholders are the same colour, so any slip in their order would not change what the grid shows. For the sizing I switch to DisplayUtils.dipToPx. The intent is that it converts dp to px the same way, but that helper still needs a look to confirm it, because the comments' worked numbers (60 px and 72 px on a 1080 px screen) depend on it.

I considered wrapping the loader in a small helper of our own instead of calling the library directly. The other adapters already build their own options objects inline, though, so a direct one-to-one rewrite keeps each file's behaviour obvious. The same rewrite applies to CardNameAdapter, MessageAdapter2, CardAdapter3 and ChatMessageAdapter. Their placeholders differ, but the chain is identical. ImageLoader also has to be initialised somewhere before getInstance is used, and that probably still needs checking in the application setup.

A test should check the cell dimensions for one, two, four and three images against the screen width, the dp conversion and the scale type. It should also check that the built options carry the expected placeholder, RGB_565 config, EXACTLY_STRETCHED scaling and caching flags. Finally, displayImage should receive the item URL and the cell's ImageView.